Two small helpers give wrong results. The fraction check throws when a value has more than six decimal places, instead of rounding to six. The day-difference helper returns negative or wrong counts when the first date comes before the second. Both should handle these inputs correctly.

In hasDecimalFraction, the value is stripped of trailing zeros and then passed to setScale(6) with no rounding mode. That call throws ArithmeticException whenever it would have to drop non-zero digits, so something like 0.1234567 blows up instead of answering. The comment already says the check works on the value scaled to six decimals. Passing RoundingMode.HALF_UP makes that scaling explicit and total, and it keeps the rest of the string logic unchanged. One edge case to note: a value whose only non-zero digits lie past the sixth place, such as 0.0000001, rounds down to 0.000000, and the answer follows the rounded value.

In the days-between helper, abs wraps only the first timestamp, so the subtraction happens outside it. When date1 is earlier than date2, the difference comes out negative. Wrapping the whole subtraction in abs gives a symmetric distance. Tests should cover a seven-decimal value that no longer throws and swapped date order giving the same positive day count.